On this screen, after a syllable whose audio clip is missing is tapped, the next tap on a lower-list item can fail instead of playing its clip. Once another group has replaced the lower list's items, selecting an item may not refresh every row, so the highlight can be wrong. Each played clip also leaves its asset descriptor open. Playback should keep working after a missing clip, the highlight should match the list shown, and descriptors should not leak.

Today `playAudio` creates a new `MediaPlayer` and then returns early when `openAssetFd` gives null. The unprepared player stays in `player`. On the next call, the earlier player is stopped before it is released, and `stop()` on a player that was never prepared throws on a device. That stop probably runs before the try block, so one missing asset can break the taps that follow. Releasing the player and setting `player` to null on that path avoids this, and the existing null check then skips the stop. I prefer this to guarding `stop()` with a flag, because nothing should keep an unusable player. I also close the `AssetFileDescriptor` right after `setDataSource`, because the player no longer needs it. The other activities need the same release and close fixes.

The selection refresh has a separate cause. The click listener holds `finalPinyin`, the group-0 array, and `onSecondListItemSelected` uses its length for `notifyItemRangeChanged`. After `playPendingAudio` swaps the lower list's items, that length can differ from what the adapter shows. Taking the count from `secondAdapter.getItemCount()` makes the refresh cover the rows actually shown. A test should make the shadow player assert on an invalid state. It should tap a missing clip, then a valid one, and check that the valid clip still plays. It should also check the highlight after a group change.